The data-binding classes in app.databinding3 each reach the shared view helpers (visibility toggling, gone-if, debounced single-click listeners) through a different class: ClickUtils in the imageload, adapter, bindingadapter and viewutils packages, or BindingAdaptersKt. This scattered wiring is fragile and confusing. Every binding should call one consistent helper class for these adapters, so the call sites agree and can be maintained in one place.

Today this follow-screen binding imports ClickUtils from the bare imageload package. In executeBindings it calls setVisibleIf on mboundView1 when the progress flag is dirty (0x68) and on mboundView4 when the reported flag is dirty (0x64). It calls setGlobalSingleClickListener on mboundView4 only on the initial pass (0x40). The sibling bindings do the same work through other ClickUtils packages or through BindingAdaptersKt. The methods have the same names and the same argument shapes everywhere, so the real problem is where they are imported from, not how they behave. I am consolidating on a single ViewBindingAdapters class in app.imageload. It sits alongside the ImageBindingAdapters and TextBindingAdapters already used in the feed item binding. That fits better than picking one of the ClickUtils variants, whose name doesn't cover visibility helpers anyway.

In this file I swap the import and replace the three call sites. The dirty-flag masks, the nulls passed for the animation arguments, and the listener-attached-once behaviour all stay as they are. ViewBindingAdapters needs to expose setVisibleIf with four arguments, plus setGoneIf and setGlobalSingleClickListener, and accept a nullable animation on both sides. The other bindings (category item, feed item, write, header bar) switch over in the same step. Once nothing references the old ClickUtils copies, they can probably go, but I still need to check for other users. A test should pin down that visibility follows isProgress and isReported, and that a repeated rebind does not attach a second click listener.